When the game settings dialog closes for a local Leela or Kata engine, the reload decision still relies on older game-state checks that no longer match how the rest of the app queries the game. It should ask whether the engine is actually running and whether the game has finished, so the dialog behaves the same way as every other screen.

Right now, if the settings activity is still alive, the dialog stops the game. For a local Leela or Kata engine, it then reads `switchOfState` only when `gameState.isRunning()` is true. Later it decides `reloadable`: it is true if `gameState.isFinished()` returns true, or if the game is running and its switch is on. Any other state gets the two-button dialog. Other callers in the project, such as the winrate bar refresh, now read `gameState.isFinished` as a plain property and ask about the engine's running state. So these two checks are out of step with the game state's interface. I will switch both running checks to `isEngineRunning()` and read `isFinished` as a property, keeping the branch structure unchanged.

I keep the explicit null checks on `switchOfState` that throw the uninitialised-property exception. The comment says reading it before it is set throws instead of returning null, so I cannot just treat null as "off". A test should pin three cases. A finished game is reloadable whatever the switch says. A game whose engine is running is reloadable only while the switch is checked. Every other state falls through to the two-button dialog.